Cancelling a delivery package misbehaves in several ways. Packages in the cancelled, completed or other terminal states (4, 5 and 3) are never refused with the "unknown state" error, so an invalid cancel can go through without complaint. A forced cancel that is rejected still leaves the package marked as cancelled even though an exception is thrown. Clearing destination-specific data by passing null leaves the holder empty, which can break later calls to read that data. Cancellation and data reset should leave the package in a consistent, usable state.

The "unknown state" guard in the validation path and in the TRF-based cancel path both test getState() == 4 && getState() == 5 && getState() == 3. One state value can never equal three numbers at once, so the branch is dead. States 4, 5 and 3 fall through, and the caller goes on as if the cancel were valid. The intent is clearly "any of these". Joining the tests with || makes those states throw CancelPackageException with the existing messages.

In the cancel method, m_state = 4 is set as soon as the outer condition holds, which is either state 0 without m_forced, or forcedCancel. That happens before the forcedCancel check, and that check logs and throws. So a rejected forced cancel still moves the package to state 4, and the next state check treats it as cancelled. Setting the state only in the else branch, next to stopListeningToOperations(), ties the state change to a cancel that actually happens. The forced path then throws with the state unchanged.

setDestinationSpecificData(null) clears the store and then sets the holder's value to null. Code that later calls getDestinationSpecificData() and uses the result, as the non-null branch does with copyFrom, would probably fail. Putting a fresh empty DestSpecificDataStore in the holder keeps the holder non-null after the clear.

Tests should check four things. Validation and TRF cancel throw for states 3, 4 and 5. A forced cancel throws and leaves the state as it was. A normal cancel from state 0 sets state 4. After a null reset, getDestinationSpecificData() returns an empty, non-null store.